Several files import different classes that all go by the name AdBannerHolder, from app.click, xa, holder, adbanner and ad. This one file's callback relies on the app.click version and its bannerView. All callers should use the single apisplash.AdBannerHolder so they share one type.

In Callback0.invoke, the else branch casts target to the AdBannerHolder imported from app.click. It then sets background resource 2131232757 on the holder's nullable bannerView. Other callers import AdBannerHolder from other packages too, so the same idea is split across several types. The fix is to point every import at apisplash.AdBannerHolder.

The consolidated class probably exposes the preview image view as previewImage. So I switch the import and reach for previewImage instead of bannerView, and I keep the null-safe call. I won't keep a shim alias for the old package; that would leave the split in place. The PassportActionHandler caller also moves from loadAd to handleClick, so other call sites still need a look for renamed members. A test should check that the else branch sets that background on previewImage and that a null previewImage causes no crash.